The product price binding crashes when a product has no image list. The null check on the product images throws instead of letting the row render. A product without images should still show its title and price, with no crash, and simply show no image.

Right now, in the binding's execute path, `itemImages` goes straight into `Intrinsics.checkNotNullParameter(itemImages, "product")`. The comment there states the precondition outright: the list must be non-null or the check throws. Any product whose images are null therefore kills the binding pass, even though the title text is set just before. The image-selection logic that follows looks for a PRIMARY product-format image and takes the first match. With an empty list it should probably find nothing and leave `shownImage` null, which is the natural "no image" outcome.

I could remove the check or wrap the selection in a null branch. Swapping null for `Collections.emptyList()` just before the check is smaller, though. It keeps the existing check and selection code as they are and makes "missing" and "empty" behave the same. I also update the comment to match. A test should bind a product with null images and assert that there is no exception and the title still shows. It should also assert that the icon ends up the same as it does for an empty list.